Once a video ad reaches its halfway point, the midpoint playback event is reported again on every tick until the ad ends, which inflates ad tracking numbers. The midpoint should be reported once per ad playback, and a fresh start should allow it to be reported again.

AdHandler runs a repeating MSG_TICK loop. On each tick it computes percent as currentPosition over totalDuration and calls recordPlayMid(doubanAd) whenever percent is at least 0.5. Nothing remembers that the call already happened, so every tick after the midpoint fires it again. Per the comment, a 15000 ms ad crosses at 7500 ms. Only the condition in the tick decides whether to report, and it looks at position and duration alone, so the fix needs state held on the handler. I'll add a boolean field that the tick sets when it first reports the midpoint and checks before reporting again.

The flag has to be cleared in start(), next to removeCallbacksAndMessages(null), so that replaying or restarting the ad reports the midpoint again. Seeking back below half during one playback will not re-arm it, which fits "once per playback". A test should advance position across 50% over several ticks and check that recordPlayMid is called exactly once. It should then call start() again and check that one more call follows.